When the notifications screen lands in the logged-out error state, the logout callback fires on every recomposition of the screen rather than once. It should run a single time per entry into that state, so that logout handling such as navigation is not repeated.

In NotificationScreen, the `when` over the view state calls `onLogOutError()` directly in the `NotificationsViewState.Error.LoggedOutError` branch. That is a side effect inside composition. Every recomposition while the state stays LoggedOutError runs it again, and recomposition can come from unrelated things like snackbar state or parent updates. If the callback navigates or clears a session, it can fire several times. I'll wrap the call in a `LaunchedEffect` keyed on `state`, which means importing `androidx.compose.runtime.LaunchedEffect`.

With that key, the effect runs once when the LoggedOutError state enters composition. It runs again only if `state` changes to a value that is not equal and is still LoggedOutError. A `SideEffect` would not work here because it runs after every successful recomposition. I could also key on `Unit`, but keying on `state` keeps the behaviour tied to the state instance. A test should check that `onLogOutError` is invoked exactly once while the state stays LoggedOutError, including when a recomposition is forced.